Several Robolectric screen tests wait for work done off the main thread by sleeping and idling the main looper a fixed number of times, whatever has or hasn't arrived yet. That wastes time when the data comes quickly and fails confusingly when it comes late. Only the timeline tests wait on an actual condition, and that helper is private to them. Every such test should wait until the thing it needs (cached tags, a loaded image, a finished activity) is actually there. The timeline search test's post check should also not depend on paging through the whole list first.

TimelineTest has a private waitUntil. It takes a BooleanSupplier and loops up to 100 times while the condition is false, each time sleeping 50 ms and idling the main looper by 100 ms. After the loop it asserts the condition. AddContactTest, ExhibitorAndSponsorTest and others instead run a blind 40-iteration sleep-and-idle loop and only assert afterwards. I'm moving the helper into a small shared class in io.aida.plato and importing it statically in each test. That fixes the duplication without each test class growing its own copy. Each blind loop then becomes a wait on something concrete: the TagRepository cache for "contacts" reaching the expected size, or the ImageView drawable being non-null. The waiting in the timeline tests stays identical because the helper body is unchanged, and the java.time and BooleanSupplier imports leave that file with it.

In the TimelineSearchModalActivity post test, the code currently scrolls the list by 100000 and waits until the adapter holds 13 items. Only then does it compose a post and expect 14. The paging isn't what this test is about. It adds a wait that depends on the server fixture and on scroll-triggered loading. I'm dropping the scroll and the wait, so after posting the list holds what the first load gave plus the new post. The expected count becomes 11, probably a first page of 10 plus the post. I should confirm the page size against the adapter and the fixture rather than trust that guess. The later part of the test, where the first page is reloaded from the top with the post first, is left as it is.

Edge cases: a condition that never holds still fails through the helper's final assertTrue, after about 100 rounds. A condition that holds immediately skips the loop entirely, which is the speed gain. The remaining test files that still have their own loops need the same swap. Their now-unused Looper and Duration imports go too.